The message-handler registrations in this config class pass bare numbers (8, 6, 9, 10, 13, 100, 101) as the mediaType on every handler annotation. Nothing says which number means card, coupon, ad, file, service window or return visit. A reader has to know the protocol by heart, and a mistyped digit on a new card entry would quietly send that message to the wrong media type. The registrations should read by meaning, using the project's existing media-type names, while every handler keeps exactly the mediaType value it has today.

Each static field in this class carries a @MessageHandle annotation. The annotation wires a content class, an optional event class and a view proxy to a pair: the field's value is the showType, and the annotation's mediaType attribute is the media type. Right now that attribute is always a literal. About twenty card entries, from MESSAGE_TYPE_CARD_DEFAULT through the CARD_STYLE_OFFSET-based style entries, all say 8. Coupon says 6, CPM coupon 9, ads and the financial message both 10, file 13, the three service-window entries 100, and return visit 101. The section comments help a little, but the number on each line still has to be taken on trust.

The problem is readability and the risk of a slip, not behaviour. ShowType values repeat across media types: 6 is both MESSAGE_TYPE_COUPON and MESSAGE_TYPE_SERVICE_WINDOW_YOU_LIKE. So the mediaType is the only thing telling those registrations apart, and a wrong digit would misroute a message with no compile error. Named media types make each line state what it means and make a wrong one stand out in review.

I'll use the constants that should already be in scope: MEDIA_TYPE_CARD, MEDIA_TYPE_COUPON, MEDIA_TYPE_CPM_COUPON, MEDIA_TYPE_AD, MEDIA_TYPE_FILE, MEDIA_TYPE_CHAT_SERVICE_WINDOW and MEDIA_TYPE_RETURN_VISIT. CARD_STYLE_OFFSET is already used unqualified here, so unqualified constants fit the class's style. I still need to check where these names are declared: elsewhere in this class, in AbsExtensionConfig, or through a static import. I also need to confirm they are static final ints with constant initializers, because annotation attributes only accept compile-time constants. I don't want to add a new shared constants holder just for this when the names already exist.

One mapping needs care. FinancialMsgContent is registered under 10, the same number as ads. I'll point it at MEDIA_TYPE_AD rather than inventing a separate financial media type. What matters is that the value stays 10; a new name with the same value would suggest a distinction the protocol doesn't have. Likewise, CheckOrderMsgContent entries with no event class and the CustomerGroupAutoMsgContent entries are cards, so they move to MEDIA_TYPE_CARD like the rest. The card_type section comment already says these are mediaType 8 with showType taken from "card_type", so the names agree with it.

Only the mediaType attribute changes. The showType values, content, event and show classes, javadoc, and everything outside these hunks such as the recent-contact section stay as they are. If any named constant has a value different from the literal it replaces, routing would change silently. So before switching I'll check that each constant's value equals the number it replaces. If one differs, that is a finding in its own right, not something to paper over.

A test should pin the registry rather than the source text. For every annotated field, the resolved (mediaType, showType) pair should map to the same content and show classes as before. That includes the colliding showType 6 across coupon and service window, and the ads/financial pair sharing media type 10. A small assertion that each named media type equals 8, 6, 9, 10, 13, 100 and 101 respectively would also catch any later edit to those constants that would otherwise reroute these handlers.